The device status check in MainService is named as if it answers "is the device online?", but every caller treats a true result as "the device is offline" and shows the "设备已离线…" toast. Anyone reading a guard like the ones in SceneModeDetailContent sees logic that looks backwards, and some classes even carry comments apologising for it. I want the check's name to say what it actually reports, so the offline guards read correctly. No user-visible behaviour should change.

In this class, five guards call MainService.isDeviceCurrentOnLine(). They cover editing the scene, the "添加设备" placeholder, removing a device, and the two state-change paths. Each one shows an "设备已离线" toast and returns when that call is true. So the method probably returns true when the device is offline, and its name says the opposite. The other callers follow the same pattern. ChooseRemoteControlContent and ChooseNativeRemoteControlContent even needed comments to explain that a true result means offline. The problem is the name, not the logic.

I could make the method really return online status and then flip every caller. That would change the semantics of a widely used method, and any call site I missed would silently invert. Renaming it to isDeviceCurrentOffLine keeps the return value exactly as it is. Every guard then reads correctly without touching its condition. The declaration in MainService has to be renamed as well, and I still need to check it and any callers not yet touched. Negated uses like the one in doControlScene keep their "!" and now read plainly as "not offline". The test helper in SmartHomeBase waits on the negated call, so it still waits for the device to come online. The comments that explained the inversion can be reduced to plain statements, because the name no longer needs explaining.

Because the old name no longer exists after the rename, the compiler catches any call site I miss. A test should still pin both sides. With the device offline, a guarded action such as removing a device shows the offline toast and sends nothing. With the device online, the same action proceeds. The existing SmartHomeBase setup should still reach the skill tab.